ComposeLambda implements tx0, a two-argument callback interface with an unclear name and an h method. Callers that expect a standard Kotlin two-argument function type cannot take it, and its contract is hard to read. It should be usable directly as a Kotlin two-argument function.

Today ComposeLambda implements tx0 and does its work in h(first, second). It switches on kind and returns kotlin.Unit.INSTANCE. Per its doc comment, kind 0 calls qv0.s.a, while kind 1 and the default both call qv0.K.e with false as the second argument. The same migration is under way across the project. ScreenContentFunction, DelegatingComposable, qv1, ContentBlock and ArgBoundCallback move from tx0 to kotlin.jvm.functions.Function2, and ScrollPosition.d now takes a Function2. This class has to follow, or code that stores or passes it as a Function2 will not compile.

I will implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the switch on kind and its dispatch do not change. Other places that call h directly on this class or on tx0 probably still need a look. A test should invoke it through Function2 for kind 0, kind 1 and an unknown kind, and check that Unit comes back each time.